Tests that need a signed-in user each log in their own way. The "me" screen tests call a login helper in MeScreens, while the order tests keep a private register-and-login routine of their own. Logging in or registering a test account should work one way for every server-backed test, and should store the login the same way LoginActivity stores it.

Today the FundActivity, message, orders, review and shake tests call MeScreens.login, passing either a password or null for a new account. OrderFromActivityTest carries its own private logIn(phone). That one always registers through AccountHelper.sendVerify and tryRegister using the server's last code, then stores only username, token and islogin. Two routines that each mimic LoginActivity can drift apart, so I want one shared logIn(phone, password) on WithServer, where every such test already inherits from. A password means tryLogin. Null means send the verify code, register with "abc123" and SERVER.lastCode, and wait between the two replies.

The helper should store what LoginActivity keeps: username, token, password, invite_code and islogin. The invite code matters for the fund test that shares its own code. DBHelper holds a static instance, so the helper clears it by reflection and this test's database gets reopened. After this, every caller switches to logIn, and the order tests pass null. MeScreens.login probably becomes unused and needs a look. The private helper and its imports go away.